The screens read their colors from ThemeTokens (accent, textPrimary, textSecondary, textMuted). These tokens do not follow the active theme, so text, icons and tinted backgrounds can keep the wrong palette after the theme changes. I want every screen that uses these tokens to pick up the current theme's colors, so that text and icons stay readable and consistent in every theme.

In UsageGuideSection, the ThemeTokens values are read as plain properties. ThemeTokens.accent tints the info icon and, with `copy(alpha = 0.12f)`, fills the rounded 36.dp box behind it. textPrimary colors the "Guia de Uso" title, and textSecondary colors the subtitle and the rotated ArrowDropDown. A property like this is probably resolved once and does not track the theme, which would explain the stale colors. ThemeTokens is changing so that each token becomes a call made during composition, probably a @Composable that reads the current palette. I prefer that to threading a palette parameter through every section, because the call sites keep their shape and only gain parentheses. The `copy(alpha = ...)` chaining still works on the returned Color.

The change reaches every caller of ThemeTokens, not only this file. That includes UpdateStatusSection, PrivacyPolicySection, GuiaDialogItem with its expanded/collapsed color choice, EquipePanelLambdas, LeadListEmptyState and the icon lambdas. Those lambdas are already @Composable, so calling the tokens there should be allowed. Other members such as controlShape still need a look to decide whether they stay properties. A test should switch the theme and check that the title, subtitle, icon tint and background alpha all follow it.